The skin customization screen is typed against a generic option enum, even though its toggles are really the player's visible skin parts. The hat check in the player list is typed the same way. Everything that shows or toggles skin layers should use the type that actually names skin parts. The goal is code that reads correctly and type-checks consistently with the rest of the client.

EnumOptionsScreen builds one EnumOptionButton per value of OptionEnum, laying them out two per row. It labels each button with getOptionLabel. In actionPerformed it reads the button's option and passes it to gameSettings.toggleFlag, then refreshes the label. These values are skin layers; PlayerListOverlay checks HAT on a player through hasFlag. So the enum the project should use here is the skin-part type, SkinPart. I retype the screen's label method, the loop over values(), and the cast in the click handler. Renaming inside this screen alone wouldn't compile, because the button stores the option and passes it back through getOptionLabel.

EnumOptionButton's field and constructor change with the screen, and PlayerListOverlay's hat check moves to SkinPart.HAT. I should confirm that gameSettings.toggleFlag and player.hasFlag accept SkinPart and that SkinPart still exposes getId. A test should open the screen and check that each SkinPart value gets exactly one button, and that clicking one toggles that flag and updates its label.